The caller settings screen lets users turn on the post-call screens, such as the one after a completed call and the one after an unanswered call, but it never asks for the Android permissions those features depend on. Without access to outgoing call numbers, and to the call log for the unanswered case, the features quietly do nothing. The screen should ask for whatever the enabled options need and don't yet have, both when it opens and when an option is switched on. If the user refuses, they should be told these features need the permission.

Right now ActivityCallerSetting builds a row per option. Tapping a row toggles the switch and stores the state through PrefUtil.putBoolean. Nothing else happens, so an option can be on while the app lacks the permissions it needs to work. The completed-call screen needs the outgoing call's number, which comes from PROCESS_OUTGOING_CALLS. The no-answer screen also has to tell whether the call was answered, which means reading the call log with READ_CALL_LOG.

I'll keep a small map from option key to required permissions, covering only COMPLETE and NO_ANSWER. The other options don't need call permissions, so they stay out of it. A single askPermissions helper takes the keys whose preference is on, using PrefUtil.getBoolean with a default of true so untouched options count as enabled. It flattens and de-duplicates their permissions, keeps only those not yet granted, and requests them in one call, or not at all if nothing is missing. I call it once in onCreate and again from a row's click listener, but only when the switch ends up checked, because turning an option off shouldn't prompt. Deriving the request from stored preferences, instead of hardcoding one request, means a later re-enable asks only for what is still missing. In onRequestPermissionsResult, any denied result shows a long toast with the existing "you need to enable permission" string. I'm relying on that string resource existing, which still needs a check.

A test should check the first request on a fresh screen. It should ask for exactly the set of PROCESS_OUTGOING_CALLS and READ_CALL_LOG, with no duplicates even though both options need the outgoing-call permission. Denying both should produce the toast. Then, with PROCESS_OUTGOING_CALLS granted, switching the no-answer row off and back on should request only READ_CALL_LOG.